The shopping list end-to-end test stops right after the list screen shows the new item, and a TODO marks where the filter spinner should be tested. Nothing checks the by-recipient and by-outlet views, editing an item, marking it bought, or deleting it. Editing also looks broken: the recommended outlets never seem to appear on the edit screen, and the check for whether the item's brand is already known looks wrong. I want the test to walk the whole flow through to deletion, and I want the edit screen fixed so that flow passes. These screens are what users rely on after adding an item.

`ShoppingListTest` adds an item with a brand, a recipient and a recommended outlet. It confirms it and opens `UserShoppingListActivity`. It waits until the item name shows in the waterfall, and there it ends at a TODO. Picking the outlet is also fragile: it clicks the "Orchard Fashion" text itself. The row probably selects through its `btnSelect` button and not through a click on the label. I will go from the text view to its parent and click `R.id.btnSelect`, which is what a user actually taps.

For the rest I drive the `filter_spinner` on the list screen. Position 1 should list recipients and position 2 should list outlets. I wait for "Aunt May" and then for "Orchard Fashion", and click the row with `filter_grid_item`. I then build the `ShoppingListWaterfallActivity` that was started and check that the item name appears there. Position 0 goes back to items. Clicking the `waterfall_layout_item` row should open `ShoppingListEditItemActivity`. There I assert the brand field reads "Lumen", wait for the recommended outlet view to become visible, set the quantity to 3, press done, and confirm the dialog. Then I check in the database that the quantity is 3 and the brand id is "1".

Writing that edit step out points at two faults in `ShoppingListEditItemActivity`. First, `onNetworkResponseSuccess` routes responses by comparing the request URL to `APIConstants.API_GET_RECOMMENDED_OUTLET`. That is probably the bare path, while the request URL is the full address built by `APIConstants.getApi(...)`. So the recommended outlet branch likely never matches and the outlet section never shows. Comparing against `getApi(API_GET_RECOMMENDED_OUTLET)` fixes the routing without changing how requests are built. The other response branches probably need the same check. Second, the brand loop compares `brand.getServerId()` to `itemModel.getItemBrand()`. That getter is probably the brand name, not its id, so a known brand is never found. It should be `getItemBrandId()`. The "1" assertion is there to pin this.

After editing, the list has to refresh. I first drain the pending started intent with `getNextStartedActivity`, so later `started(shown, ...)` lookups do not pick up a stale one. Then I pause and resume the list's `ActivityController`, which is why I keep the controller and not just the activity. Then I find the card: the name text's parent's parent. I click `waterfall_layout_item_checkbox` and expect status 1. I click `waterfall_layout_item_delete`, confirm, wait for the name to vanish from the list, and expect status -1. That means the row is kept as deleted and not removed. The test should pin exactly those status values and the disappearance from the waterfall.

To read the rows I pull out a helper, `item(name)`. It searches `getAllShoppingItemIncDeletedForUser`, which has to include deleted rows or the final check would find nothing. `serverId` can then use it and return null when the item is missing. The row clicks go through `clickRow` with a row id. I need to make sure that helper exists in the test support and finds the right container for the text it is given.

Edge cases are mostly about timing and the shape of the views. The filter changes likely reload data asynchronously, hence the short `until` waits after each selection. The parent-of-parent lookup depends on the waterfall card layout staying as it is, so a layout change would break the test rather than the app.